On the licence activation screen, the text button under "Attiva licenza" (the one showing the no-licence content) should open its link through the same URI-opening action the licence screen uses now. That keeps the buy flow in one place, and the button must still open the same destination as before.

Right now the no-licence text button builds a `BuyAction(this.actions, 1)` and passes it to `y.J_2.h` along with `DialogComposables.noLicenseContent`. Elsewhere the buy path is moving to `OpenUriAction`. `BuyScreenComposable` now takes an `OpenUriAction` as `onBuy` and hands it to `TypefaceCompatBase.LicenseScreen`, which is the name the screen composables go by now. If this button keeps constructing `BuyAction`, the two entry points point at different click types. It would also stop compiling if `BuyAction` is dropped, which it probably is.

So I build `OpenUriAction(this.actions, 1)` here with the same arguments. The `1` likely selects the same branch that `BuyAction` used, but I still need to confirm that in `OpenUriAction`. Everything else in the call stays as it is: the modifier, the content lambda and the `805306416, 508` flags. The "Attiva licenza" button and its `FocusActionHandler` are left untouched. I should also search for any remaining `BuyAction` or `VpnScreens` references.

A test should check that tapping this button opens the same URI as the licence screen's buy action.